The month and week plan summary screen only lists each entry's topic, chapter and learning objective as loose text lines, with dividers between them. That hides what teachers plan around: which days have resources and homework, and how many. The summary should show a header and, for each summary, a title row (month plan only), a column header and one row per day with that day's counts. Tapping a resource count should open that day's summary. Tapping a homework count should open the assignments popup. The empty state and the loading placeholder should keep working as they do now.

Right now the summary composable wraps everything in a Column with verticalScroll(scroll). Inside it, summaryResponses gets a second emptiness check, because Loading passes its dummy list straight in and that list could be empty. An empty list shows DisplayEmptyData. Otherwise an inner Column carries the caller's modifier, and for each response it prints topicName, chapterName and learningObjective, skipping any that are null or empty. A 0.5.dp Divider goes between entries but not after the last one. So the view is text-only. It has no notion of days, counts or taps, and a richer layout cannot be bolted onto these three lines.

I will keep the emptiness check and DisplayEmptyData where they are, and hand the non-empty case to a separate composable, MonthAndWeekPlanSummaryFragmentSummaryViewContent. It takes the scroll state, the fragment, the modifier and the list, and draws the header, then for each summary its title row (month plan only), a column header and the day rows. The modifier still goes only to the content, so the loading placeholder covers the rows and never the empty view. One real difference: the empty view no longer sits inside the scrolling column, because the scroll state now belongs to the content composable. That seems fine for a single empty view, but I want to confirm it still lays out properly in the padded box.

For taps I don't want to write navigation code twice. The fragment already has ChapterCardItemNavigateLambda for opening a day's summary and ChapterCardItemHomeworkLambda for the assignments popup. I will add two small private fragment helpers, resourceCountClick and homeworkCountClick, that return those lambdas, so the day rows only pass data in. ChapterCardItemHomeworkLambda takes the subtitle as a Ref.ObjectRef<String>. It's unclear why it takes that form, so homeworkCountClick just wraps the plain string in one and passes the MutableState<Boolean> that drives the popup. The navigate helper passes the ClassRoomCountResponse, the DayWiseResourceCount, the week title and the start and end timestamps through unchanged.

The edge cases are mostly about nulls. DayWiseResourceCount.classRoomCountResponses is changing to a list of nullable ClassRoomCountResponse, so both helpers accept ClassRoomCountResponse?, and the lambdas they wrap have to cope with a null entry; I still need to check that they do. The empty dummy list during loading must still reach DisplayEmptyData rather than an empty header. The month-only title row must not appear for week plans. Besides the new content composable itself, I need imports for MutableState, ClassRoomCountResponse and Ref. I also need to check that navigateToDayWiseSummary and the homework popup are reachable from the new row code through the fragment reference it receives.

Tests should pin down several things. An empty summary list shows only the empty view, with no header and no placeholder over it. The loading modifier is applied to the content. Month plans render a title row per summary and week plans do not. Tapping a resource count triggers the same navigation as before, with the right week title and timestamps. Tapping a homework count flips the popup state with the right subtitle. A day whose ClassRoomCountResponse is null renders and taps without crashing.